The context listener that triggers one-time component injection for the reader and main activities repeats the same cast, flag check and flag update in two near-identical branches. It should become compact, with each activity still injected exactly once.

Today `ContextListener.invoke` branches on `n`. For `n == 1` it casts the activity to `ReaderActivity`, and otherwise to `MainActivity`. In each branch it checks `injected`, sets it to true and then calls `component()`. The two branches differ only in the cast. The local `reader` and `main` variables add nothing. I want each branch to scope the cast with `with(...)` and do the guarded call in one line. A shared base-type cast would be shorter, but I can't assume `injected` and `component()` live on a common supertype without checking. Keeping the two explicit casts avoids that.

One thing does change. `injected` is now set after `component()` returns instead of before the call. If `component()` throws, the flag stays false. If `component()` could somehow re-enter this listener, the old early flag would have blocked a second call and the new order would not. That re-entry path still needs a look. Tests should pin down that setting up `MainActivity` and `ReaderActivity` injects their models. They should also check that recreating the main activity keeps the same `primaryViewModel`, `mainViewModel` and `savedStateHandleHolder`, which shows injection isn't repeated in a way that replaces them.